Two problems show up in the HBase table implementation over MapR-DB. Opening a JSON-type table through the HBase API throws, but the underlying table handle stays open. The checkAndMutate path also mishandles some bad input. A null RowMutations causes a NullPointerException, and an empty qualifier gets past the "Empty qualifier" check unless it is the exact shared constant instance. Both should be rejected cleanly.

In the constructor, when maprTable.isJson() is true we throw UnsupportedOperationException. By then maprTable is already open and never closed, so every rejected attempt leaks a handle. The fix is to close it right before throwing. In checkAndMutateImpl, the guard calls rm.getMutations() without checking rm for null, so a null argument fails with an NPE instead of logging "Missing mutations " and returning false. The empty-qualifier test compares against HConstants.EMPTY_BYTE_ARRAY by reference. Any other zero-length array, such as new byte[0], slips through. Checking qualifier.length == 0 catches all of them, and the null check that comes before it keeps the length access safe.

The subclass HTableImpl11 has its own copy of checkAndMutate with the same two mistakes, so it needs the same fixes. Tests should cover a null RowMutations and a freshly allocated empty qualifier, each returning false in both classes. Where it is observable, a test should also confirm that the JSON-table rejection path closes the table.